Every screen that shows a product, brand or category image reaches the shared app context through `AppContext.initHawk()`. That name reads like a one-time storage setup call, not a way to get the app singleton. Call sites should fetch the context by a clearly named accessor, so that image loading and fragment setup say what they mean.

Today ProductSearchAdapter's getView picks the default image or falls back to the small path, then calls `AppContext.initHawk().imageLoader.display(...)`. It is using a method named for Hawk initialization purely to get the AppContext instance and its imageLoader. The same pattern repeats in the other adapters, in ProductInfoFragment, and in AppBaseFragment.onCreate, which stores the result in `appContext`. The name hides intent, and it probably invites someone to treat it as an initializer with side effects on every list row.

I'm switching every caller to `AppContext.getInstance()`. I still need to check in AppContext that getInstance returns the same singleton initHawk returned, and whether initHawk does any work that callers relied on. Any Hawk setup should stay in the application's startup. I'm changing call sites across the project rather than adding a second alias, so the old name can't creep back. A check should confirm that images still load in these lists and that `appContext` in fragments is non-null.